The mine tab fragment keeps its host activity in a public field named `activity2`. The name says nothing about what the field holds. It reads like a leftover duplicate, and it sits awkwardly next to `getActivity()`. Anyone reading the view model setup, the order count observer, the menu adapter or the re-login path has to stop and work out what it means. Please give the field a name that makes clear it is the activity hosting this fragment, captured on attach. Behaviour should stay exactly the same.

Right now `onAttach` stores `getActivity()` in a public `FragmentActivity` field called `activity2`, and the rest of the fragment reads from it. `initViewModel` uses it to get the `AppShopViewModelFactory` and to scope the `ViewModelProvider`, which is what makes `MineViewModel` shared across the activity. `initObserve` uses it as the lifecycle owner for the `orderNum` observer. `initAdapter` passes it to `MineMenuAdapter` and to `DialogUtils.showBasicDialog` for the applet jump. The user-info click handler passes it to `AppApplication.reLoginApp` when the token is missing. The field's doc comment already says it is set in `onAttach`, but the name hides that. The "2" also hints at a second activity that does not exist.

I'll rename the field to `hostActivity` and update every use inside the class. One alternative would be to drop the field and call `requireActivity()` at each use. That would change more than naming, though, and the doc comment spells out an ordering contract around `onAttach` that I don't want to disturb in a rename. Keeping the field and only renaming it leaves behaviour untouched.

The field is public, so code outside this class could reference `activity2`. No other file is changing here, so I still need to search the project, including subclasses, layouts with data binding, and any reflection or string lookups, to confirm nothing else reads it. If something does, it has to be updated as well, or the build will break. The field keeps its type and visibility, and it is still assigned at the same point in `onAttach`. Every call site receives the same object as before.

This rename adds no behaviour, so a new test isn't really warranted. The useful check is that the project compiles and the existing paths still work. The view model should still come back scoped to the activity, so two fragments in the same host get the same `MineViewModel`. The order count should still update the view, and the menu and re-login flows should still launch from the same host.